The token-auth code still uses the leftover name "candidateToken" for values that are already verified tokens or Keycloak principals, and "candidateTokenFactory" for a TokenVerifier. These names suggest an unchecked token and a factory, so readers misjudge what the code guarantees. Rename them across the auth-context factories and the JWT authentication provider to match their real types. Behavior stays exactly the same.

AuthContext has two static factories named newAuthContext. One takes a VerifiedToken and builds the context from its raw token, subject, authorities and body. The other takes a KeycloakPrincipal and pulls the token string, subject and other claims from its security context, with empty authorities. Both call their parameter candidateToken, and the null-check messages repeat that name. In JwtTokenAuthenticationProvider, the autowired TokenVerifier field is called candidateTokenFactory, and the local result of verifyToken is called candidateToken. None of these values is a candidate. By the time newAuthContext sees a VerifiedToken it has been verified, and a KeycloakPrincipal is not a token at all. The Keycloak overload's javadoc already calls its argument a principal.

I'll name the VerifiedToken parameter and local verifiedToken, the Keycloak parameter principal, and the field tokenVerifier. The checkNotNull messages change to match, becoming "verifiedToken is null!" and "principal is null!". Anything that asserts on the old message text, probably a test or two, needs updating. The "context is null!" check stays as it is. Renaming parameters and a private field changes no public signatures, so callers of newAuthContext compile unchanged. Autowiring by type on the field should also be unaffected, but I still need to check that no qualifier or bean name depends on the old field name. Existing tests should pass without change, apart from any that match the null-argument messages.